The replay lambda that re-invokes the composing bar during recomposition is written against short, unclear type names: i3.p_2, i3.l_2, i3.a_2, W.t_2, W.d_2.Q and Q2.J_2.a. Its callback method is named f, so nobody can tell from the class what it implements or what it returns. The surrounding keyboard UI code is moving to the standard Kotlin function types and Compose runtime types. This class needs to match, so that it type-checks against those callers and the restart path stays readable and maintainable. Its behaviour must stay exactly the same.

Today ThemeContentLambda stores roughly thirty arguments in final fields and implements i3.p_2. Its two-argument method f casts the first argument to W.t_2 and reads the second as a Number, then discards that value. It then calls InputBarKt.InputBar with every stored field, the composer and three flag ints passed through W.d_2.Q, and returns Q2.J_2.a. The constructor assigns by position, not by name, so str lands in label, trailing in enabled, result2 in onShow and isPressedDown in keyCode. Callbacks are typed as i3.l_2 or i3.a_2 depending on how many arguments they take.

The problem is that none of those names says what it is. The neighbouring files are switching to real types. ImeKeyboardContent and KeyboardUiKt.KeyboardContent now take Function0, Function1 and Function2, use MutableState and State, and import Composer and RecomposeScopeImplKt. Once those parameters change, this class's i3.l_2 and i3.a_2 fields no longer line up with what callers pass in. The i3.p_2 interface also no longer matches what a restart scope expects. Judging by their arity and usage, i3.p_2, i3.l_2 and i3.a_2 are probably two-, one- and zero-argument function types. W.t_2 is the composer, W.d_2.Q is the changed-flags helper and Q2.J_2.a is the Unit singleton.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the method the interface declares. Every l_2 field and constructor parameter becomes Function1, and every a_2 becomes Function0. The composer cast becomes androidx.compose.runtime.Composer, the flag wrapping becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The call target becomes CandidateList.ComposingBar, and I will update the class comment and the inline comments to match.

I could instead keep thin adapter types that map the old names onto the new ones. But that leaves two vocabularies alive and still hides what the runtime actually calls. The other files are already importing the kotlin and androidx names directly, so using them here too is the consistent choice.

Behaviour has to stay identical. Only modifiers has its low bit forced on before updateChangedFlags, so 6 still becomes 7, while metaState and keyCode pass through unchanged. The positional field mapping in the constructor stays untouched, including the awkward parameter names, because callers rely on argument order. The second invoke argument is still read with intValue and ignored. A wrong argument type still throws ClassCastException, which I keep documented. I also need to confirm that CandidateList.ComposingBar has the same parameter order and types that InputBarKt.InputBar had, with Function1 and Function0 where l_2 and a_2 were. Otherwise arguments could shift silently, for example between the List parameters or the boolean flags.

Anything that constructs ThemeContentLambda or registers it as an update-scope block probably needs a look, to make sure it passes the new function types and expects a Function2. The other unshown files that still reference i3, W or Q2 names need the same conversion, or the build will mix the two.

A test should build a ThemeContentLambda with recognisable values and invoke it with a Composer and any Number. It should assert three things: that ComposingBar receives every field in order, that the first flag is modifiers | 1 after updateChangedFlags, and that the other two flags are unchanged. The invocation should return Unit.INSTANCE. A second check should confirm that passing a non-Composer as the first argument still throws ClassCastException.